The agreement dialogs are tested only in isolation. A test builds AgreementDialog and AgreementDialog2 directly and clicks their buttons, so nothing checks what users actually see on first launch. The wanted behaviour is this: the splash screen shows the agreement with the terms and privacy links. If the user declines, the agreement is asked once more. A second refusal closes the app without marking the first run done.

The dialogs test in this file constructs an AgreementDialog, attaches a listener that records "insure" or "cancel", counts the four ClickableSpan links in tvMessage and clicks tv_insure. It then does the same with AgreementDialog2 and tv_cancel. That shows each listener fires, but it does not show how SplashActivity chains the two dialogs. A broken hand-off from the first decline to the second dialog would pass unnoticed. I plan to move the coverage into its own Robolectric test. It launches SplashActivity from the package's launch intent, waits for the "tocket" preference to be set, then idles the main looper for one second before taking the latest dialog.

That test should check the following. The latest dialog is an AgreementDialog whose message carries four clickable spans. Cancelling it brings up a showing AgreementDialog2 while the splash is not yet finishing. Cancelling that one makes the splash finish, and "isFirst" stays false. With the span check and both dialogs covered there, the standalone test and its Spanned and ClickableSpan imports can go. The remaining dialog tests, including the click helper, stay as they are.